The analysis-screen test and the VPN service test both use the process-wide connection analysis. Records or the recording switch left over from an earlier test can leak into a later one, so results depend on test order. Each test should start clean and leave nothing behind.

ConnectionAnalysis keeps its state for the whole process: the recorded connections and whether recording is on. recordsConnectionsSortsAndClears logs in, opens the analysis tab and then asserts on what gets recorded and on the empty state ("暂无连接记录", snapshot().total of 0). It never resets that state first. If another test, such as the SingBoxVpnService test that calls record(true), ran earlier in the same process, this test can see stale entries or recording that is already on. It also leaves recording in whatever state it ended in, which can then affect the next test.

Isolating the state per process or per test would mean reworking the singleton. It is simpler to make each test own its preconditions. At the start, I turn recording off and clear the records. In the finally block, I turn recording off again before destroying the service, so the cleanup runs even when an assertion fails. The VPN test gets a matching clear() before its record(true).